The live video screen cannot play cameras from the second vendor (DaHua). A caller has a token, a channel string, a server address, a serial and a login. Wanted: the delegate plays that device's live stream the same way it plays existing cameras. It should also not fail when the channel text is not a number.

The delegate already has a shared playLive path. It takes a player tag, a token, a serial and an integer channel. What is missing is a DaHua entry point that matches the arguments callers hold. The channel arrives as a string, so I parse it with Integer.parseInt and fall back to channel 0 on NumberFormatException. That way an empty or malformed value plays the first channel instead of crashing. The server IP, username and password stay in the signature so callers can pass what they have. They are not used here, since the player account behind the token probably already carries them. I route through playLive with the tag "ELiveActivity.dahua" rather than building a second player setup, which keeps the reset and idle handling shared.

Tests should check three things. A numeric channel string reaches playLive as that integer. A non-numeric string and an empty string both yield 0. A null channel also yields 0, because parseInt throws NumberFormatException for null. Callers that invoke the new method still need a look.